Some default NPC replies show a raw "%hearts%" token in chat: one of the flirt bad answers and one of the tell-a-joke good answers. The wedding announcement also appears to show unfilled name placeholders. Players should see clean text, and the wedding message should name the player and the NPC.

The default message lists built into the hash map end two entries with "&c%hearts%". These are "I like you but I love you as a friend sorry :(" in flirt.bad-answers and "creo que deberias dedicarte a la comedia" in tell-a-joke.good-answers. The code that sends these answers probably never replaces %hearts%, so the literal token reaches the player. I could wire a hearts replacement into that path, but a heart does not suit a rejection line, and the other entries in both lists are plain text. Dropping the token is simpler and keeps these two lines consistent with the rest. Server configs that were already generated will probably keep the old strings until they are regenerated.

In Relacion, the wedding branch appends getMessageConfigNPC("wedding-message", true) without substituting anything. I will chain replaces for %nameplayer% with p.getName() and %namenpc% with npc.getFullName(). The family test should assert that the married output contains "Congratulations to FamGroom for marrying with Anna".